When a map is saved and then loaded again, each layer's minimum and maximum scale come back swapped, so layers appear at the wrong zoom levels. Every further save and load swaps them again. The saved file should load back with the same scale range each layer had before saving.

Separately, the map control's slide-animation and long-press helpers have unclear names, and they ignore the values passed to them. You cannot hand over a slide bitmap or reset the long-press flag. These helpers should have readable names and apply the values they are given.

Right now the save routine writes each layer's "MinScale=" line from getMinimumScale and its "MaxScale=" line from getMaximumScale. That looks natural, but as I understand Map.load, it reads MaxScale into the layer's minimum and MinScale into its maximum. A saved file therefore comes back inverted. Layer only draws while the zoom lies between minimumScale and maximumScale, so after a round trip the range is flipped and the layer is probably hidden at the zooms it should cover. Each later save flips it again. Two layer blocks in the writer emit these lines, and both need the fix.

The fix belongs on the writer side. Changing the reader would break every map.ini already on disk that loads correctly today. So I write the two keys crosswise, MinScale from getMaximumScale and MaxScale from getMinimumScale. I also leave a short comment at each place, because the crossed getters look like a mistake to anyone reading later.

The four static helpers, access$1300, access$1400, access$1800 and access$2200, take the control as their first argument, and their names say nothing about what they do. access$1300 adds dx and dy to dragX and dragY and repaints, which is correct. The other three throw away their argument: access$1400 always nulls slideBitmap, access$1800 always sets longPressTriggered to true, and access$2200 always sets animating to false. I am turning them into instance methods with plain names (slide, setSlideBitmap, setLongPressed, setSliding), and each one will store the value it receives. The field comment on dragX/dragY that names access$1300 also has to change to refer to slide.

Every caller of the old helpers, probably the slide-animation and long-press runnables, must switch to the new instance calls. I need to check each one. Any call site that passed something other than null, true or false respectively would now change behaviour, so I have to confirm that each caller passes the value it actually intends.

A test should save a map with distinct minimum and maximum scales on both layer kinds, reload it, and check that each layer keeps its original values. It should also check that a second save and load changes nothing. For the control, tests should check that slide accumulates over several steps, that setSlideBitmap keeps a non-null bitmap, and that setLongPressed(false) and setSliding(true) really store those values.